The live-class video fragment no longer matches the callback names its supertypes now declare. The score, hear-play and shi-zou loader callbacks are being unified under one overloaded `onResult` name, and the hook that stops the player is now `release`. The fragment must implement these current names so it compiles and its player is still stopped when the fragment is released.

Right now `YKTVideoFragment` overrides `onLoadEnd`, which stops `player` if it is not null. It also overrides six loader callbacks with empty bodies: `onViewSingScoreLoaded`, `onViewSingScoreListLoaded`, `onHearPlayLoaded`, `onHearPlayListLoaded`, `onShiZouInfoLoaded` and `onShiZouListLoaded`. Every one carries `@Override`, so once the supertypes use the new names these methods stop binding and the build breaks. Other classes are moving the same way: `JoinClassActivity` uses `onResult` overloads, and the board fragment base takes `onResult(int)`. I rename the six callbacks to `onResult` and keep their parameter lists and empty bodies as they are. The stop-player body moves unchanged into `release`.

Overloading is workable here because each variant differs by its entity type: `ViewSingScoreEntity`, `ViewSingScoreListEntity`, `HearPlayEntity`, `HearPlayListEntity`, `ShiZouInfoEntity` and `ShiZouListEntity`. Java therefore picks the right method at compile time. One catch is that several overloads share the same arity, so a caller that passes a bare `null` entity would be ambiguous. Presenters that report failures with `null` probably need a cast, and I should check them. I also need to check where `release` is now invoked compared with the old `onLoadEnd`. If it fires at a different lifecycle point, the player stops earlier or later than before. A test should confirm that calling `release` stops the player, and that it does nothing harmful when `player` is null.